In the free VIP record friend list, every row shows an empty name, because the name label is always cleared when a friend is bound. Each row should show the bound friend's name, so users can tell which friend a record belongs to.

Today the binding's execute step reads `friend.avatar` only when `friend` is non-null, and throws a NullPointerException if a non-null friend has a null avatar. It then sets the default avatar drawable. It also calls `TextViewBindingAdapter.setText` on `nameText` with a literal null whenever the 0x3 dirty bits are set. So the name text view is blanked on every rebind, whatever friend is bound. The fix is to read `friend.name` alongside the avatar inside the same non-null branch, store it in a local `friendName` that starts as null, and pass that to `setText`.

I keep the read inside the existing guard so a null friend still leaves the name null and clears the text, just as before. I leave the avatar null check and its throw as they are. Tests should check three things: a bound friend's name appears in `nameText`, a null friend gives empty text without throwing, and rebinding to a different friend updates the text.